The device info row in the widget still reaches its text and rounded-background composables through unclear names (v4.e_2.L and i4.a_2.q), while the GlanceRows class already documents these as the widget's own styled text and rounded background. Anyone reading the row's draw code cannot tell what it calls. The row should call the readable helpers and draw exactly as it does today. Its siblings should get the same treatment so the whole widget reads consistently.

Today DeviceInfoRow draws three things. First the device name, through v4.e_2.L with flags 700 and 0, the composer, a width-wrapping modifier, the name style and deviceName. Then an optional percentage text through the same call. Last an optional bolt icon whose sized modifier passes through i4.a_2.q with radius 8 and a colour read from the composition local. None of this is wrong behaviourally; the problem is only legibility. I want to point these calls at GlanceRows.styledText and GlanceRows.roundedBackground, keeping the argument lists in exactly the same order. Reshuffling parameters into something "nicer" would risk silently swapping the two int flags, which compile either way. The state.W and state.r(false) group calls around each optional block have to stay where they are, outside the ifs, so group keys don't drift.

The same unclear names appear elsewhere. StyledTextContent, DeviceCardContent, DotsRowContent, ClickableSegmentContent, DeviceRowContent, DeviceMenuContent and ConnectedDevicesContent should move to GlanceRows too, and any doc comments that mention the old names need updating, including GlanceRows' own header. Once that's done the M2.H_2 import in ConnectedDevicesContent is probably unused and can go. A test should pin down that the row still renders the name, the percentage only when its block runs, and the bolt with the same radius and colour, so the flags 700/0 and radius 8 reach the renamed helpers unchanged.